The Wi-Fi remote fragment no longer builds against the current remote protocol and UI libraries. Its button handlers still use key names that the protocol's key-code type does not define, so commands cannot be sent. The fragment cannot receive its injected dependencies. The screen transitions and vibrator setup also call APIs in forms that are not available. The remote screen should compile again. Every button should send the matching Android key event to the TV, and the screen should keep its shared-axis enter and re-enter animation. Other parts of the app also need to be able to trigger command sends and stop voice mode.

The fragment extends Hilt_TVWifiRemoteFragment and has an @Inject field, but the class has no Hilt entry-point annotation. Hilt only generates that base class, and only performs field injection, for an annotated class. So the fix is @AndroidEntryPoint on the class. I am not changing the base class and I am not wiring injection by hand. The file also imports Koin's get. How the two injection styles are split is unclear, and I'll leave that alone here.

In onViewCreated the transitions call MaterialSharedAxis() with no arguments. The Material component needs an axis and a forward flag. I'll use the Z axis with forward set to true for enterTransition and false for reenterTransition. That way returning to the screen plays the reverse motion, not the same push-in again. exitTransition stays a MaterialFade. The vibrator line wraps the Context in let and passes it to compatVibrator(it). The helper is probably a Context extension, so I'll call it as mContext?.compatVibrator(). That keeps the documented rule that a missing context leaves vibrator null and presses give no haptics.

The main problem is the key mapping in the button when-block. It names constants like POWER, SOURCE, SELECT, NAV_B and DPAD_UP. The RemoteKeyCode type that sendRemoteCommandOrAppLink accepts uses the android.view.KeyEvent names with their KeyEvent numbers: KEYCODE_POWER is 26, KEYCODE_TV_INPUT is 178, KEYCODE_DPAD_CENTER is 23. Most names just gain the KEYCODE_ prefix. A few need real choices. The input button should send KEYCODE_TV_INPUT, because there is no "source" entry. The OK button should send KEYCODE_DPAD_CENTER, since that is the select key on Android TV. The Netflix and Spotify slots, which held NAV_B and NAV_Y, become KEYCODE_BUTTON_B and KEYCODE_BUTTON_Y. The button-to-function layout stays as it is, odd pairings included. Numerics still sends DVR, mute sends MEDIA_RECORD, the left arrow sends SETTINGS, and the streaming tiles send media keys. Remapping the tiles is a separate decision. The when has no else branch, so a view that is not listed, such as ivMic, still sends nothing through this path.

Other pieces have to line up. The imports for these enum entries, whether static or via the enum, must point at the new names, and that still needs a look at the top of the file. callingCommands and its call into sendRemoteCommandOrAppLink already take RemoteKeyCode, so their signatures stay. sendRemoteCommandOrAppLink and stopVoiceMode lose private. The hosting activity or a voice component probably calls them directly, and I'll check those call sites compile. The binding classes need the standard static inflate and bind methods. The fragment probably creates _binding through FragmentTvWifiRemoteBinding.inflate, and the companion IR remote binding needs the same treatment.

For edge cases, the send path cancels the previous send job before it checks the connection. Making the method public lets outside callers do that cancelling too, so a call from elsewhere can drop a pending press. That follows the existing KDoc, but callers should know it. stopVoiceMode still posts an empty block to the UI thread. Widening its visibility does not give it any behaviour.

A test should check each button's mapping by the number the TV receives, not by name. It should confirm that power yields 26, OK yields 23, input yields 178, channel up and down yield 166 and 167, and volume yields 24 and 25. It should also confirm that the enum's getNumber matches the KeyEvent constants. A fragment test with a missing context should show that vibrator stays null and a press still sends its command. A Hilt test should show that the injected field is populated once the fragment is attached.